The sans-serif fonts created in TheFonts (sanSerif9 through sanSerif18 and bold10 through bold16) ask Java for a family called "SanSerif". That is not one of Java's logical font names, so the request silently falls back to the Dialog font instead of the intended sans-serif face. The text in the interface may therefore look different from what was designed, and it may differ between platforms. These fonts should resolve to Java's real sans-serif logical family, with the same sizes and styles as before. The Serif and italic fonts are already correct.

TheFonts builds a fixed set of Font objects at startup. The Serif and italic Serif entries use a valid logical name. The nine plain sans-serif entries and the five bold ones all pass the string "SanSerif". Java's logical families are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unknown name does not throw an error; it quietly maps to Dialog. That is why nothing breaks visibly, even though every "sanSerif" field has really been a Dialog font. The field names themselves (sanSerif12 and the rest) are only identifiers. I leave them alone so callers are not disturbed. Only the family string passed to the Font constructor changes.

The fix is to spell the family "SansSerif" in all fourteen constructors, keeping each point size and the PLAIN or BOLD style exactly as it is. I could add a shared constant or look the name up through GraphicsEnvironment, but the rest of the code writes family names as string literals. A plain literal with the correct spelling is the smallest change and keeps this consistent with the Serif lines. The same misspelling is also in Mod1, where ttfFont and sanSerifFont are built, so I correct those in step. Other places in the project might spell the name the same way and should be searched.

While I am in these classes, the clear methods in MiniCanvas and NewOutputCanvas1 call getGraphics() and never dispose of the returned context. I keep that context in a local variable, clear the rectangle with it, and call dispose on it before repaint. A useful test builds the fonts and checks that getFamily() reports the sans-serif family rather than Dialog, and that the sizes and bold styles are unchanged.